Forcing the sheep off the sled can crash the game when the sled sprite does not exist, for example if the emergency exit runs in a sled state before the sprite was created or after it was already cleaned up. The exit should always return the sheep to its normal state without crashing.

Right now `sledEmergencyExit` only acts in states 37, 38 or 39. It resets `mScreenOffsetY` and then calls `mItemAnimExtra.removeFromParentAndCleanup(true)` with no check. After that it clears a sled interact item from `mMind`, shows `mShadow` again, and only then calls `setState(1)`. If `mItemAnimExtra` is null in any of those three states, the exit throws before the sheep is reset. That leaves the sheep stuck in a sled state, which is the worst result for a method meant as an escape hatch.

I'll move `setState(1)` to run first so the sheep's state is always restored. Then I'll remove `mItemAnimExtra` only if it is still non-null. `setState` probably has its own transition logic that may tidy up the sprite, so checking after it avoids a second cleanup. The shadow and interact-item handling stay as they are. A test should call the exit in each of states 37–39 with `mItemAnimExtra` null and with it set. It should check there is no exception, the state ends at 1, the shadow is visible and the sprite reference is null.